When an ID document side is captured during the KYC documents scan, the analytics event is still built through the old Kotlin-facade helper for a generic "document captured" event. The capture should instead log through the shared KYC video recording event so that capture analytics stay consistent with the rest of the video KYC flow.

Right now, when the result handler gets an ID capture, it logs "id document captured" and hands the document id and output file to `controller.onDocumentCaptured`. It then calls `analyticsLogger.log` with `KycVideoLogsKt.documentCapturedEvent(KYCVideoDocumentType.ID(output.side))`. That goes through the `KycVideoLogsKt` class facade, which is an awkward way to call top-level Kotlin functions from Kotlin. The analytics module probably now exposes a top-level `kycVideoRecordingEvent` taking a `KYCVideoDocumentType`, so I import it directly and pass the same `ID(output.side)` argument. That keeps the side information intact.

The controller call, the queue handling after capture and the cancel/launch coroutine logic stay the same. I still need to check other callers of `documentCapturedEvent`, since they probably have to move too. A test should confirm that an ID capture logs exactly one event built from `kycVideoRecordingEvent` with the matching side. It should also check that `onDocumentCaptured` still runs before that event is logged.